The profile's expected delivery date is stored under a name that does not match what the profile model calls it elsewhere. The pregnancy date picker should keep accepting only future dates, but save them to the profile's child-birthday date, so every screen reads the same value.

Today the listener builds a date from the picker's year, month and day and compares it to today. Only a date strictly after today is accepted. It is stored as a Date, built with the year minus 1900, in profile.pregnantDate, and that field is formatted into tv_PregnantDate with activity.dateFormat. Today or any earlier date blanks the text view and shows a toast. Other model renames across the project (goal.targetDate becoming endDate, activeGoal becoming weightGoal) suggest the profile's date field is being aligned the same way, so the value belongs in childBirthday.

I'll switch both the assignment and the read used for display to childBirthday. I won't keep pregnantDate as an alias, because two fields holding one date could drift apart. The validation branch, the tv_PregnantDate view id and the error path stay as they are. I still need to check the profile class, persistence and any other readers of pregnantDate. A test should confirm that a future pick sets childBirthday and shows the formatted date, and that picking today clears the text and shows the toast.